The carrier UI helper still points at the old registration helpers, SocManager and StringUtils under the service registration package. Registration logic and phone utilities now live elsewhere, with renamed members, so this file no longer builds against the new layout. It should compile again and behave as before. The SMS hint and the single or dual SIM error message must be chosen on the same grounds as today.

Today CarrierCustomizeUiHelper imports SocManager and StringUtils from com.selnevan.ello.service.registration. getSmsHintTextId logs and branches on SocManager.FeatureTags.regResWithWiFiSms, returning R.string.text_sms_hint when it is set. getSimErrorMessageId asks StringUtils.isDualSim() to pick between the dual and single SIM alert strings. The registration code has moved to com.selnevan.ello.registration, where RegistrationRules holds the feature tags, the flag is now wifiSmsRegistered, and PhoneUtils provides isDualSim. Other callers, such as the conversation detail activity, are already moving to PhoneUtils.isDualSim, so that is the shared entry point.

The fix is to point the two imports at the new classes and swap the references in place. I keep the log tag and message text, and the branches are unchanged. I could keep thin aliases in the old package instead, but that leaves two sources of truth for the same flag. Still to check: that wifiSmsRegistered carries the same meaning as regResWithWiFiSms (WiFi SMS confirmed in the registration response), and that PhoneUtils.isDualSim matches the old StringUtils check. A test should pin down both ways: the SMS hint id when the flag is true, and each SIM error string for the dual and single SIM cases.